The enemy class no longer builds against the reworked actor, creature and game classes. Many members it uses have new names: the animation table, frame setting, state switching, movement, wait timer, attack type, hit handling, rendering, the pause flag and the player reference. The enemy needs to plug back into the shared state dispatch and keep its current behaviour. Its "player near" check is also wrong: it builds the detection box as a width and height, while the containment test reads four corners. As a result, enemies notice the player in the wrong area.

Today XEnemy is written against names that the base classes no longer offer. It assigns animTable, overrides updateAnimation, decide, wander, update2, onDone, attackTarget(Creature) and resolveTarget. It calls setPhase, moveTo, setAnimation, aimAt, showLabel and isState. It reads mode and idleTimer, and it uses GameState.paused and Game.hero. Creature now dispatches state 5 to attackTarget(), 6 to onFinish, 7 to defend and 8 to enterState. It exposes attackType, takes melee hits through onHit(Creature) and applies hits with hitTarget. Actor holds the shared table field. Unless the enemy's methods carry exactly these names, they either fail to compile or sit unused while the base versions run.

So the core of the work is a consistent rename. The animation table becomes table, and updateAnimation becomes updateFrame, which calls setFrame. Every setPhase becomes setState, and moveTo becomes tryMove. idleTimer becomes waitTimer, and mode becomes attackType, including the ranged value 2 and the melee choices 0 and 1. decide becomes tickBehaviour and wander becomes onWait. update2 becomes attackTarget, calling super.attackTarget, and aimAt becomes hitTarget. onDone becomes enterState, and it still clears layer 2 of the map cell after the super call. The melee-hit override becomes onHit, calling super.onHit, and isState becomes hasFlag. resolveTarget becomes render. Game.hero becomes Game.player and GameState.paused becomes Game.paused. The helpers also follow the new names: Geometry.angle, Sectors.angleToSector, showMessage and Geometry.contains. I rename rather than add thin forwarding methods in the base classes. Forwarders would leave two names for each hook, and an override of the wrong one would silently do nothing. Keeping the attack choice in Creature's attackType also matters, because takeDamage derives the victim's variant from attackType % 3.

One call changes shape. The variant-2 evade currently uses Geometry.rollChance(1, 100). Elsewhere the file already calls Geometry.chance with percentages such as chance(50) and chance(stats[50]), so chance(1) is probably the same 1-in-100 roll. I should confirm that chance really treats its argument as a percent before relying on that.

The real behaviour bug is in isPlayerNear. It builds refRect as {x - r, y - r, 2r, 2r} with r = stats[47], which is a width and height. Actor documents zone rects as corners, and the containment helper probably reads the same layout. Under that reading the far corner ends up near the map origin rather than around the enemy, so detection works only in odd places. The fix is to make the last two entries x + r and y + r, so the box is centred on info[8], info[9]. I still need to check whether Geometry.contains includes or excludes the edges, since that decides whether a player exactly r away counts as near.

The rest of the logic should stay as it is. The pendingAttack retreat stores savedDamage before state 14, and the ranged shot only fires when attackType is 2 and stats[59] is 1, using the 0x05 bullet flags. Defend temporarily swaps stats[16] for the frame's move value. Retargeting to the player still happens in update. Several comments still speak of phases, decide and mode, and I can tidy them where it is cheap. Other subclasses of TargetAction or Creature probably need the same renames, which is worth a search.

A test should place the player inside, just on, and just outside the box of half-size stats[47] around an enemy away from the origin, and check isPlayerNear each time. It should also check that state 5 with attackType 2 and stats[59] == 1 spawns a bullet. A melee hit should go through onHit, and it should still trigger the block state 7 when the block roll passes. Finally, the death state should clear the map cell.